MathUtils is hard to read and maintain. It extends a class named g_2 and delegates to methods called b, c, d, e, f, g, h and i, and it returns types b_2 and d_2, whose purpose is unclear from their names. Callers and maintainers cannot tell which range helper each wrapper uses. The wrappers should delegate to clearly named range functions and return readable progression and range types. Behaviour must stay the same.

Today each static method in MathUtils forwards to an inherited static method on g_2. The method names map one-to-one: maxOf(int) goes to b, maxOf(long) to c, minOf(int) to d, minOf(long) to e, coerceIn to f, downTo to g, step to h and until to i. The class extends g_2 only to reach those methods, since it has no instance state. The Kotlin ranges file in app.util3 now gets a JvmName of RangesKt, so Java can call its top-level functions by their real names. I'll drop the inheritance and the three imports, and call RangesKt.maxOf, minOf, coerceIn, downTo, step and until directly. The b_2 and d_2 signatures become IntProgression and IntRange.

Overloads resolve by argument type, so the int and long variants of maxOf and minOf still reach the matching Kotlin functions. I need to check that IntProgression and IntRange resolve in app.util3 without imports, and that callers which stored b_2 or d_2 results are updated. The class-level comment should name RangesKt instead of g_2. A test should pin down both overload pairs, coerceIn at and beyond each bound, and that step applied to a downTo progression keeps the same first, last and step.